The auctions list screen talks to the JSON library through single-letter calls such as `o`, `n`, `m`, `p`, `f` and `a`. Their meaning is unclear from the names. Reading the paging logic or the field mapping means guessing whether a call fetches an object, an array, an int or a string, or stores a value. The same pattern runs through the other list and main screens.

I want every JSON access on this screen to use the library's descriptive method names, with the behaviour unchanged. Anyone touching the parsing or the request building should be able to tell what each call does at a glance.

In `showResults` the code pulls `result` and `condition` with `o(...)` and `datalist` with `n(...)`. It reads `page`, `count` and `total` with `m(...)`, gets the row count with `a()`, fetches each row with `f(i)`, and reads every string field with `p(...)`. The request side builds `action`, `module` and `paras` with `a(key, value)`. The name `a` is overloaded: on the array it returns a length, and on the object it stores a key. That is exactly the kind of thing that makes this file hard to follow. The other screens use the same calls, plus `b(key, int)` for integer puts and `h`/`g` for has/get.

The mapping I'll apply comes from how each call is used. `o` becomes `optJSONObject` and `n` becomes `optJSONArray`. `m` becomes `optInt`, the array's `a()` becomes `length()`, and `f(i)` becomes `optJSONObject(i)`. `p` becomes `optString`, and the object's `a(key, value)` becomes `put`. I'm keeping the lenient `opt*` forms rather than switching to throwing getters, so missing keys behave as they do today. The goal is a pure rename.

I could wrap these calls in small helpers, or move to a different JSON library. Helpers would just add another layer of names. The project is built around `org.json.me` objects passed between `CommonUtils.buildBaseParams`, `buildSearchParams` and the HTTP helper, so switching libraries would ripple much further. Its checked exceptions on `put` would probably force try/catch everywhere. Renaming in place is the smallest change. It does depend on the JSON classes actually exposing these names. That still needs a look, and every other caller across the project has to move in the same step, or the build breaks.

A test should pin the behaviour down. Feed `showResults` a response with a condition and a couple of rows. Check that `currentPage` is taken from `page`. Check that `state`, `title`, `assets_type`, `columnArticleId`, `town`, `assertAdress` and `area` land in the matching `AuctionsInfo` setters. Check that the last-page test gives the documented result: count 20, page 3, total 45 is last, while page 2 is not. On the request side, assert that the params carry `action` "queryArticlesListService", `module` "queryDealList" and the built `paras` object.